When a purchase's developer payload is not valid Base64, payment logging can fail with an uncaught exception instead of just logging without the payload. A malformed payload should simply be omitted from the log data, the same as a bad receipt or payload JSON is, so logging stays reliable.

In PaymentLogger, the receipt and developer payload parsing share one try block that only catches JSONException. The receipt is parsed and pretty-printed with toString(2). If there is a payload, it is decoded with Base64.decode using NO_WRAP and then parsed as JSON. Base64.decode throws IllegalArgumentException on bad input, not JSONException. So a non-Base64 payload escapes the catch and probably breaks the logging path. I could wrap the decode in its own try. But widening the existing catch to JSONException | IllegalArgumentException fits how the block already works: the receipt is put before the payload is decoded, so it stays, and paymentID and productIdentifier are already set.

I'll update the comment to say a non-Base64 payload is left out. A test should log a purchase whose payload is not Base64 and check three things. No exception escapes. The receipt is still present. There is no developerPayload entry.